Nothing checks that the talisman conflict effect still punishes a player who has only just spawned, one with a very low tick age. A regression there would go unnoticed. I want a test showing the penalty lands on such a player, with its strength checked.

The existing tests in MoreEffectsTest cover effects such as GHOST_IN_BODY but not how TALISMAN_CONFLICT behaves against the player's age. Tick-driven effects often key off the entity's age counter, and a player whose age is only 10 is a likely blind spot: a modulo or threshold on age could quietly skip them. I do not change production code here. I only add a test that fixes the expected behaviour, so whether the current logic touches age at all still needs a look.

The test builds a talisman pocket whose component map enables only CHICKEN and attaches it through IEntityDataSaver. It sets field_6012 to 10 and applies TALISMAN_CONFLICT for 40 ticks. It seeds the player's random with seedWhere so the first float drawn is below 0.36, which makes the random roll deterministic. After one tick it asserts that the resulting field_5902 effect has amplifier 3, which pins both that the punishment fires and how strong it is.